The mode-cycling collector on the artist report screen no longer matches the query type and fetch call that the other load flows use. It should go to the next sort mode, restart paging from the first page, and fetch the same way the refresh and tab-load flows do.

Right now ModeCycleCollector takes the ordinal of prevQuery.etiquetteShotSortType, moves to the next mode (wrapping modulo modes.size), and copies the query with that mode and `cursor = null`. It then fetches through `PriraTecActionProcessor.fetchCertiPics`. The sibling flows, RefreshPageFlow and PageLoadFlow, now work on EtiquetteShotListQuery and call a package-level suspend `fetchCertiPics(repository, artistMemberId, baseQuery)`, which wraps the processor's callback-style static and returns a `Pair<List<PriraTec>, EtiquetteShotListQuery>`. On that query, the paging cursor field is `certiPicsCursor`, not `cursor`. Copying it probably needs the `copy` extension imported from app.etiquette.query, as the sibling flows do.

So I'll import that `copy`, clear `certiPicsCursor` instead of `cursor`, and call the package-level suspend helper with source, state.artistMemberId and the new query. Routing through the same helper keeps all three flows consistent. The important edge is the cursor reset. If it is skipped, paging under the new sort would continue from the old sort's position. A test should cycle from the last mode back to the first and check that the fetch gets a null `certiPicsCursor` and the expected sort type.